When a learner answers a question in the vocabulary test, the chosen answer is saved under a column name that starts with a stray space, so it may not be stored or read back reliably. Results should always show the answer that was picked.

In this activity, the Show/Return branch and the Next branch both call dbAdapter.updateOneField(" your_answer", KeyAnswer, dbToiec.getId()) before any scoring. The column is read elsewhere as "your_answer", for example by getOneFieldWhereId and getYour_answer. Whether the leading space matters depends on how updateOneField builds its statement, which still needs a look. If it quotes the name or uses it as a key, the write probably targets a column that does not exist.

I could trim the name inside the adapter, but that would quietly accept other malformed names. I'd rather pass the real name at every call site. The same literal appears in Test400Activity, Test500Activity and TestVoc600Activity, and in the ContentValues of the insert and update methods of every DB adapter, so all of those need fixing together. The scoring flags flg_ReturnClick and flg_NextClickLast are left alone. A test should write through updateOneField("your_answer", "D", 7) and then check that getOneFieldWhereId("your_answer", 7) returns "D".